The integration tests that need the sample project open behind the licence each build that state by hand, and they do it differently. One test swaps in a fresh pool manager on the server context. Others reuse the existing manager but leave behind the idle instances that the earlier refused open put in the pool. The pool key is also spelled as a literal path. I want one shared way for any integration test to get "sample project open for admin", matching what a successful open leaves, so these tests stay consistent and order-independent.

Right now `PackageExplorerIT` sets up the project in two different ways. The first test creates a new `RPXPoolManager`, stores it as the `s_bnRPXPoolMgr` context attribute, and releases an instance from `SampleRPX.open(SampleRPX.RQS, "admin", "admin")` into the pool for "projects/Sample/Sample.rqs". The second test and `ResourceIT` fetch the manager already on the context and release an opened instance into it. That means the first test throws away whatever the server's manager held. The others keep any idle instances that the refused open left in that pool, so which instance a page gets can depend on what ran before.

I'll move this into `ReqWebServer` as `openSampleProject()`, because every test already goes through that rule object. The method uses the manager already on the context rather than replacing it, which keeps the server's own wiring intact. It calls `releaseAllIdleRPXInstances(0)` so the leftover idle instances are gone. Then it releases the opened instance into `getRPXPool(SampleRPX.RQS)`, keyed by the constant instead of a repeated literal. I still need to confirm that `SampleRPX.RQS` matches the path the session uses as its project key. I also need to confirm that an argument of 0 really drops every idle instance, since I'm reading it as an age threshold.

After that, the three call sites become a single call, and the now-unused `SampleRPX` and `RPXPoolManager` imports come out where nothing else needs them. The existing assertions should still pass unchanged. These cover the "Use Cases" span and the absence of "Vision" in the package explorer, the marked current package in `PkgBrowser.jsp`, and the resource upload. The tests should also pass when run in either order.